Registering a device fails to fit the data we actually have. Some device details are often missing, such as the name, app version, AppsFlyer id, timezone or gender. SendDevicesCoroutine requires every one of them as non-null, so callers have to invent placeholder values. It should accept absent values and pass them through as missing.

SendDevicesCoroutine takes deviceId, deviceName, deviceType, extra (a Gender), appVersion, osVersion, appsFlyerId, language and timezone, all as non-null types. Its invoke already deals with a null TokenDomain by skipping the remote call and returning UnauthorizedLoad. The other fields cannot be absent at all, even though several are probably optional on the server side. The profile update path in ContentSource and ApiAdapter is being loosened the same way, with nickname, avatar, country and the rest becoming nullable. So I make every constructor parameter here nullable rather than supplying defaults like empty strings, which would send fake data.

After this, I still need to check where these fields are used inside invoke. Any call into the remote layer that expects String must either accept String? or handle null explicitly. I also need to check the DI or factory that builds this class. A test should confirm that a null appsFlyerId or a null timezone reaches the request as absent rather than crashing. It should also confirm that a null token still yields UnauthorizedLoad.